Several identifiers in the scan and photo code are misspelled or misleading. Examples are the garbled scanner request-code constant, a permission flag called `issucceed`, a boolean named `isGranted` that actually holds "lacks permission", and a "CAREMA" constant. These names make the request-code and permission handling hard to read and easy to misuse. Rename them so each one says what it holds. Behaviour and values must stay exactly as they are.

In this activity the scanner request code is declared as SCANNIN_GREQUEST_CODE with value 1. gotoCapture passes it to startActivityForResult, and onActivityResult switches on it to read the "result" extra into scanText. The camera permission callback stores its check in `issucceed`. That check is true when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and it decides between calling gotoCapture and toasting the denial message. Neither name reads cleanly. The constant's spelling looks like a typo, and "issucceed" hides the fact that the value means the permission was granted.

I'll rename the constant to SCANNER_REQUEST_CODE and the local to `granted`, keeping the value 1 and the condition unchanged. The same garbled constant also lives in the cast tab fragment, and it should get the same name so the scan flow reads the same in both places. There the CAMERA-permission local called `isGranted` actually holds the result of lacksPermissions, which is the opposite meaning, so it becomes `lacksCameraPermission`. The photo dialog's PHOTO_REQUEST_CAREMA is public, so any other class referencing it probably needs updating too, and that still needs a check across the project.

These are pure renames. The existing null-extras assumption in onActivityResult stays as it is and is outside this change. No new behaviour needs testing. The build is the real check, along with a quick manual scan that confirms the result still reaches onActivityResult.